The binding class for this RecyclerView-based layout does not compile: its public constructor does work before the superclass constructor runs, and it appears to leave required binding callbacks unimplemented. It should build and wire the same views, with the same public constructor.

Right now the public constructor stores the result of mapBindings in a local views array and only then calls super with (RecyclerView) views[1]. Java requires the super call to be the first statement, so this cannot compile. I can't just put mapBindings inline in the super arguments, because the array is used more than once: for the cast and probably later in the body. Calling it twice would map the hierarchy twice. Instead, the public constructor should call mapBindings once and pass the array to a private constructor that takes views. That private constructor calls super first. This keeps the public signature, the slot count of 2 and the use of sViewsWithIds unchanged.

The layout declares no variables or observables. So I also want setVariable and onFieldChange overrides that return false, since the parent probably leaves them abstract. Sibling binding classes need the same fix. A test should inflate the layout and check that the RecyclerView field is the view in slot 1, and that setVariable returns false.